The details page can crash or show wrong episodes. When a title's info paragraph lacks the "地区：" label or the " 年份" label, parsing throws and the page never fills in. The episode list is also filled from a background thread while the adapter already wraps that list, so the grid can count or draw items it was never told about. This can cause inconsistency errors or a stale "集数(n)" label. I want titles with incomplete info to load with an empty or shortened region and type. Episodes should reach the list only on the UI thread, all at once, with the count matching what is shown.

Right now parseHtml reads the second detail paragraph twice, once for region and once for classification. Region is cut with substring(indexOf("地区："), indexOf(" 年份")), so a missing label on either side gives -1 and substring throws. Classification is cut from indexOf(""), which is 0, up to indexOf(" 地区"), and that throws the same way when there is no region label. Inside the fetch task, one such page is enough to stop the whole details load. Separately, both source branches call activity.episodes.add on the worker thread. That is the same list onCreate hands to SharpnessAdapter, so the adapter's backing data changes under it with no notification until EpisodeCountUpdater runs a_4.a() later.

For the text parsing I want tolerant bounds, not a try/catch, because a caught exception would still lose the director, plot and episodes parsed after it. I take both indices once from the region text. That is the same paragraph as classification, so the year index applies to both. Region becomes empty when its label is absent. Otherwise it runs to " 年份" only if that label comes after it, and to the end of the string if not, so a year label placed before the region can't produce a backwards range. Classification ends at " 地区" if present, then at " 年份", then at the end. The example "类型：剧情 地区：美国 年份：…" still gives "地区：美国" and "类型：剧情".

For the threading I add a separate pendingEpisodes list on the activity, and parseHtml appends there in both branches. EpisodeCountUpdater already runs on the UI thread and already refreshes the adapter and sets the "集数(...)" label. I make it hand pendingEpisodes to the adapter, clear them, and only then notify and read the size. That way the count comes from the list the adapter actually holds. This mirrors how HomeFragment and SearchActivity are moving to pending lists drained on the UI thread. I'd rather follow that pattern than wrap adds in runOnUiThread one at a time, which would cost a post per episode and still interleave with binding. I also update the onCreate comment, since the adapter's list is no longer what parseHtml appends to.

Source 2 finishes by posting DetailsViewUpdater, not EpisodeCountUpdater directly. I still need to check that this path ends up running EpisodeCountUpdater. If it doesn't, source 2 episodes would sit in pendingEpisodes and never appear. The getEpisodes accessor used for the label has to keep returning the adapter's list, which it should once the move happens first. A repeated fetch would add to what is already there, the same as before.

A test should load a details page whose info paragraph lacks the region label, another lacking the year label, and one with the year before the region, and assert that nothing throws and the fields come out as described. It should also watch the episode adapter the way the tabs test watches grids. The adapter's contents should only ever change on the UI thread and arrive complete. Finally, the "集数(n)" label should equal the number of rows shown, for both sources.